Several tests build their own SVN client for the test repository by repeating the same construction: default options plus the test user and password. This happens in the SVN utility test, the remote run test and the test environment's import helper. I want one shared way to get a write-capable test SVN client, so the credentials and options live in a single place and the tests read more simply.

In projectEntriesAreBroughtUpToHead, the test creates an SVNClientManager inline. It calls SVNClientManager.newInstance with SVNWCUtil.createDefaultOptions(true), TestEnv.SVN_USER and TestEnv.SVN_PASSWORD. RemoteRunTest does the same in two places, and TestEnv.importToSvn does it a third time. If the credentials or options ever change, every copy has to be edited. I will put a small static factory on TestEnv that returns a client able to write to the test repository. importToSvn and both tests will call it. Each test's SVNWCUtil import then goes unused and can be dropped.

I prefer a factory that builds a new manager on each call over a single cached instance. That matches today's behaviour: each test still gets a fresh client. It also means no state is shared between tests. This is pure refactoring, so no new assertion is needed. The existing checkout, commit and import tests should keep passing unchanged against the repository.